The ButterKnife `@BindView` annotations in the add-new-passenger activity carry no view ID. As a result, its name, birth date, national code, passport and gender fields cannot be bound to the layout. Each field needs to point at its matching view so the screen compiles and works.

Ten fields in `AddNewPassengerActivity` are annotated with bare `@BindView`: `etFirstNameFa`, `etFirstNameEn`, `etLastNameFa`, `etLastNameEn`, `tvBirthDate`, `etNationalCode`, `etPassPortNumber`, `etPassportExpireDate`, `rbMale` and `rbFemale`. ButterKnife needs the resource ID as the annotation value, so without it nothing ties a field to a view. The fix is to give each one the `R.id` entry named after it: `et_first_name_fa`, `et_sur_name_fa`, `tv_birth_date`, `et_passport_expiration_date`, `rb_male`, `rb_female`, and so on. The Java field `etLastNameFa` maps to the `et_sur_name_fa` ID, so I pair fields by meaning, not by spelling.

The same bare annotation appears across many other classes, and those get fixed alongside this one. I still need to confirm that each ID exists in this activity's layout and has the matching view type, such as `TextView` for the birth date and `AppCompatRadioButton` for gender. A test should open the activity and check that all ten fields are non-null after binding.